The function that builds the selected NIBP chart for each chart mode (online, review of a measurement, history) does not build. Its named arguments to the waveform, the measurement review view and the history chart do not match the parameter names those components declare. It needs to compile again, with each mode showing the same chart and the same callbacks wired through as before.

In `createNibpSelectedChartView` the online branch builds `Waveform(raw = …)`. The review branch passes `chartData`, `isRunning`, `onToggleMeasurementFavorite`, `onToggleFullscreenRequest` and `onTakeNewMeasurementRequest` to `ReviewNibpMeasurementChartView`. The history branch passes `data` to `NibpHistoryChart`. These names probably come from older or assumed signatures. The components now name them `data`, `nibpSelectedChartData`, `isPerformingProcedure`, `onFavoriteMeasurement`, `onCloseRequest`, `onOpenOnlineChartRequest` and `nibpList`, so Kotlin rejects the named arguments. The record profile view has the same kind of mismatch with `CustomTextField` and `SelectorField`, and it gets aligned alongside.

I fix the call sites rather than rename the component parameters. The components are probably used elsewhere with their current names, and renaming them would spread the breakage. The values passed stay exactly the same: `measurement`, `isPerformingNibpProcedure`, `onFavoriteMeasurement`, `onNibpAction` and `onOpenOnlineChartRequest`, and `chartMode.measurementSummaries` for the history chart. One point needs a check: `onNibpAction` now lands on `onCloseRequest`, while the old name suggested a fullscreen toggle. I should confirm the review view really calls it for closing. A compile check catches the main issue. A light test that builds each `NibpChartMode` and fires the review callbacks would pin the wiring.